File downloads through the network connection class do not work. The download branch tries to write to an empty path, so nothing is saved, and the handler is told the download succeeded whatever happened. The file should be written to the entity's configured cache location. Callers should be notified of the saved path, or told when the request was cancelled or the write failed, so they don't act on missing files.

At present, `cacheFile` opens a `FileOutputStream` on an empty string and returns an empty `url`. Opening that stream almost certainly throws. The exception is swallowed by the catch, and the caller still gets back an empty string. In both places that handle case 4, the result goes into `entity.setObject(url)` and message 1000 is posted unconditionally. So the UI treats a failed download as a success with a useless path. The entity already carries `getCachePath()` and `getCacheFileName()`, so I'll build the destination from those with `new File(...).getPath()`, which takes care of separators. That path is used both to open the stream and as the return value. I need the `java.io.File` import for this.

For failures, I set `url` to null in the catch block rather than throwing. The two callers can then pick the message: 1002 when `isCanceled` is set, -1 when `url` is null, and 1000 otherwise. I assume 1002 and -1 already mean cancelled and failed to whoever handles these messages, but that handler still needs a look to confirm it accepts both codes for this request type. Cancellation wins over failure, because a cancel mid-stream may also have caused the exception.

A test should check three outcomes. A successful download writes the file at cachePath/cacheFileName and posts 1000 with that path. A write error posts -1 with a null object. A cancelled request posts 1002.